Two problems in how the app model is built from the hotel document. First, when the video id changes and the download fails, the video is never fetched again, because the new id is already stored and later launches see nothing to do. A failed download should be tried again at the next launch. Second, a currency code the platform does not recognise aborts building the whole app model. Such a value should be shown as the symbol itself. Surrounding spaces on a real code should not make it fail.

In the video block of the App constructor, the id in the "concierge" preferences is compared with _videoId. On a mismatch the new id is written before any download starts. If the download throws or times out, the stored id already equals _videoId, so every later launch skips it and "video_hotel.mp4" never appears. The fix is to write the id only after the file is really in place. The copy goes to a temporary file and is then renamed, so the right point is the branch where renameTo succeeds. If the rename fails, it is only logged and the stored id stays as it was, so the next launch tries again. An exception during the download also leaves the id untouched, because the write is never reached. I prefer this over rolling back the id in the catch block: it is one place, and it ties the id to the same step that finishes the file.

For the currency, any value of three or more characters goes to Currency.getInstance. An unknown code such as "kr." throws IllegalArgumentException, and that aborts construction. The emptiness check already trims, but the call does not, so " EUR" also fails. I will trim before the lookup and catch IllegalArgumentException, falling back to the raw string, which is what shorter values already get. I will update the comment to match.

A test should point the .mp4 request at a socket that accepts the connection but never answers. It should build an App with a changed video id and check that the file is missing. Then it should build the App again and check that the file exists. Another test should pin down that "kr." is kept as the symbol and that "EUR" still maps to the locale's symbol.